After tapping the record button to resume a paused recording, the button shows as idle even though recording has resumed, so later touches behave wrongly. Also, a touch that is cancelled mid-press can still fire a pending long-press afterwards. The button should show recording after a resume, and a cancelled gesture should never trigger a long-press.

In the ACTION_UP path, the resume branch calls callback.onRecordResumed() and then sets recordState to STATE_IDLE before invalidate(). The callback says recording has resumed, but the button now thinks nothing is happening. It draws as idle, and the next touch goes through the idle logic instead of the recording logic. The fix is to set recordState to STATE_RECORDING in that branch so the drawn state and the touch state match what the callback reported. I keep the invalidate() call so the new state is redrawn.

The ACTION_CANCEL case doesn't clear the MSG_LONG_PRESS message posted on the handler. A cancelled gesture can therefore still start a long-press later. I'll call handler.removeMessages(MSG_LONG_PRESS) at the top of the cancel case, before the PRESSED check. That way it runs for both a real cancel and the fall-through from UP.

Tests should check two things: after a resume tap the state is STATE_RECORDING, and a cancel that comes before the long-press delay never delivers the long-press.